The per-device compatibility settings and their key names live in a compat package today. They are moving into a dedicated config package, where the store offers a "has" check instead of "contains". The audio-effects policy must follow. It has to read the hardware AEC, NS and AGC blacklist flags from the relocated store. Otherwise it stops compiling, or it checks the wrong place. The blacklisting behavior must stay exactly as it is: a device counts as blacklisted only when the key is present and holds true.

AudioEffectsPolicy imports ConfigKeys and ConfigStore from com.netease.nrtc.compat. It has three private helpers: isAecBlacklisted, isNsBlacklisted and isAgcBlacklisted. Each one calls ConfigStore.contains on its key, then ANDs that with ConfigStore.getBoolean(key, false). When the result is true it logs an error with Build.MODEL. The settings now live in com.netease.nrtc.config. There, ConfigKeys is an interface that defines the same AEC_BLACKLIST, NS_BLACKLIST and AGC_BLACKLIST names. ConfigStore is a static ConcurrentHashMap-backed class that exposes has(key) rather than contains(key). So this file needs new import paths, and the three presence checks have to call has.

I keep the explicit presence check, even though getBoolean with a false default already returns false for an absent key. It mirrors the comment about absent keys. It also leaves the control flow of each helper unchanged, so nothing here changes behavior. One edge case is that the new getBoolean returns the default when the stored value is not a Boolean. A key stored as a string or number therefore reads as not blacklisted. That looks intended, but whoever populates the store should probably write real Booleans.

Other callers of the old compat classes probably need the same import and method switch. I still need to check for them before removing the old package. A test should cover each of the three helpers. With the key absent, the result is false. With the key set to true, the result is true. With the key set to false, or to a non-Boolean value, the result is false. The store's map is private, so seeding it for tests still needs a look.